The theme accessors in the slot machine code have names that do not match what the activity does with them. isCascading and getExtraSymbols control symbol sounds. isExpanding and getMultiplier control the reel sound. isHighlighted and getWildIndex control the jackpot sound. isJackpotEnabled and getBonusIndex control the background image. isSoundEnabled gates background music. Anyone reading the spin activity or writing a new theme has to guess what each flag really toggles. The base theme class, every concrete theme and the activity should all use names that say what the flags and values are for. Behaviour must stay exactly the same.

In the activity's setup, each theme capability is read through a misleading pair of calls. isCascading leads to getExtraSymbols, whose result becomes symbolSoundRes. isExpanding leads to getMultiplier, whose result becomes reelSoundRes and feeds MediaPlayer.create. isHighlighted leads to getWildIndex, whose result becomes jackpotSoundRes. isJackpotEnabled leads to getBonusIndex, which is passed to setBackgroundResource on lay_slot. Later, isSoundEnabled gates the use of getMusicResId. In the win path, when matchCount is at least 3, the same background pair fills a local called type, which goes out as the "theme" extra to minigame. None of these names describes its use, and that is the whole problem. The logic itself is fine.

I'm renaming everything in place rather than adding well-named wrappers next to the old methods. Wrappers would leave two vocabularies on SlotTheme and on every subclass, which is worse. The new names follow what the values do: hasSymbolSounds/getSymbolSoundRes, hasReelSound/getReelSoundRes, hasJackpotSound/getJackpotSoundRes, hasBackground/getBackgroundRes, and hasMusic. The local type becomes backgroundRes.

The rename has to be applied together in SlotTheme and in every theme: North, Castle, Wolf, HouseSigil, HouseSymbol, Winterfell and Priestess. Any other caller that still uses an old name will fail to compile, so a project-wide search is needed. Javadoc that talks about "extra symbols" should be reworded. The null return from getSymbolSoundRes is unchanged, so callers still must check it. I'm leaving the intent key "theme" alone, because minigame probably reads it by that name. A test should pin down that the flag values (hasMusic true, the rest false) and the resource values are unchanged for each theme.